Reading the active case is inconsistent across the app. Some use cases call an unclearly named `vvb.vvi` and others call `PreferenceHelper.getCase`, both from `com.peel.prefs`. Every caller, including PairDeviceUseCase, should read `AppKeys.ACTIVE_CASE` through one clearly named prefs accessor. Readers should not have to guess what the cryptic call does.

PairDeviceUseCase currently fetches the active case with `vvb.vvi(AppKeys.ACTIVE_CASE)` and then passes `case.id!!` to `deviceRepository.pairDevice`. Inside the try block, a null id throws a NullPointerException, and the catch reports it through `callback.onError`. Sibling use cases do the same job with either `vvb.vvi` or `PreferenceHelper.getCase`. I want a single readable entry point, so I'm switching this file to `SharedPrefs.get` from `com.peel.prefs`. I'm not keeping either existing name, because `vvb` says nothing and having two names for one lookup is the real problem.

The change is only the import and the call site, so the null-id path and the onError reporting stay as they are. The other callers need the same update: the device and patient use cases, IngestionClient, and BluetoothStateChecker with its nullable cast. A test should check two things. A stored case id reaches `pairDevice`, and a missing id ends in onError, not onSuccess.